The selected-media panel can currently only be hidden from code; there is no way to open it. It also appears to be visible as soon as it is created. The selection banner needs to open and close it. Opening should refresh the list to the current selection and, optionally, slide the card in from the bottom. The panel should start hidden, and a request to open it while it is already open or mid-animation should be ignored.

Right now MotionSelectedMediaPanel has a hide() that animates the card out and clears the private dismissing flag when it ends. Nothing sets the panel up and shows it. The panel also never sets its own initial visibility. The slide-in already exists as kind 1 of SelectedMediaPanelRunnable: it pushes the card down by its height, fades the divider from 0 to 0.5, and holds dismissing true until kind 2 clears it. That runnable is Java and reaches the flag through setDismissing, so dismissing has to become a public property. The binding has to be reachable through getBinding(), which probably still needs a look here. I'll reuse that runnable rather than write a second animator inline, so both halves of the animation share the same flag.

I'll add a two-state entry point. HIDDEN simply delegates to hide(). HALF_EXPANDED returns early if the panel is already VISIBLE or dismissing is set, which covers double taps and taps during either animation. Otherwise it calls notifyDataSetChanged on the adapter, sets the panel VISIBLE, and tells the visibility listener true. It sets the divider alpha to 0.5 so the non-animated path looks finished. Only when animating does it post kind 1, because the card height is only valid after layout. In init the panel sets itself GONE. Tests should pin down that the panel starts GONE, that a second open does nothing, and that the listener fires once. They should also check that a non-animated open leaves the card untranslated with the divider at 0.5, and that an open is ignored while dismissing is true.